The payment screen under app.payment2 still runs on the old app.theme2 CompositionLocals and the custom AnimatedColumnScope and HtgModifier layout types. Other screens have moved to HtgTheme and standard Compose layout. This screen should move too, so that it shares the current theme tokens and layout conventions and the old theme layer can eventually be retired.

PaymentBannerSurface renders through a private extension on AnimatedColumnScope. It draws an HtgColumn whose modifier is built from HtgModifier and styled with CompositionLocals: shapes.default for the border shape, spacings.thin for its width, onSurface.disabled() for its color, and spacings.default for the padding. It then hands its own scope to PaymentBannerText. Its caller, PaymentScreen, is moving to CheckoutMainLayout, and the content there is a plain HtgColumn, so the scope the banner receives has to become ColumnScope. That change ripples through PaymentBannerText too, because it receives the same scope. I rewrite the receiver and parameter types rather than wrapping or adapting the old scope, since nothing in the banner needs the animated variant.

For styling I use the standard Compose Modifier with fillMaxWidth, border and padding, and map the tokens to the HtgTheme equivalents: shapes.medium, spacing.hairline, colors.border and spacing.medium. I should check that these values look the same as the old ones, especially that colors.border is close to the disabled onSurface tint. A screenshot test of the banner should pin down the border shape, width, color and inner padding after the migration.